On the My Gifts screen, switching tabs quickly can show the wrong list. The tabs share one list, so a slow reply for the tab the user just left still arrives and overwrites what the current tab shows. For example, gift codes appear under the discount tab, or the wrong empty placeholder is shown. Each tab should only ever show its own items. A late reply for a tab the user is no longer on should have no visible effect, whatever order the replies come back in.

getMyGiftInfo calls setEmptyImage(mAdapter) and then, depending on the tab, sends one of four requests: game gifts, first recharge, CPS gifts or discount gifts. Each request has its own DataCallBack, and its onData parses the reply with Gson and fills mAdapter. Three of the tabs share mAdapter. None of the callbacks checks which tab is active when the reply lands. So a reply that is still in flight when the user switches tabs is applied to whatever tab is now on screen. If it is the last reply to arrive, it wins.

The simplest fix is to compare the fragment's tab field at the top of each onData with the constant the request was made for: TAB_Gift, TAB_FIRST_RECHARGE, TAB_CPS_GIFT or TAB_DISCOUNT_GIFT. If they differ, return early. I could cancel the outstanding call on each tab switch instead, but I'm not sure the HTTP layer offers cancellation. A per-request sequence number would also work. The tab check is enough, though, because the only harm comes from a reply touching another tab's view. One case is still open: leaving a tab and coming back before its old reply arrives lets both replies through. They are for the same tab, so they show the same kind of data. I should also probably look at whether any onError path touches the list, and add the same check there if it does.

The test should hold back the reply for a tab switch. The user goes from discount to the game-gift tab and back to discount. The held gift reply is then allowed to arrive, and the discount tab's first row must still be the discount item. Checking that a reply is due means waiting on the main looper without running it.